With several dungeon worlds created (four is enough), the dungeon buttons in the admin menu (`pma`) take over the fixed admin buttons: Players, Item catalogue, Bosses and World events. Admins can no longer reach those pages. Dungeon buttons should go into free slots and leave the fixed buttons alone.

The fixed admin buttons sit at slots 22 to 25: PLAYER_HEAD "Players", CHEST "Item catalogue", NETHER_STAR "Bosses" and CLOCK "World events". Dungeon buttons, CRYING_OBSIDIAN "Dungeon: <name>", are probably filled in one after another from some starting slot with nothing reserved. Once there are enough dungeons, that run reaches 22 and overwrites those buttons. Clicks are probably dispatched by slot, so an overwritten slot is also handled as a dungeon.

Moving the fixed buttons would break the positions admins and the existing tests rely on. Instead, I'll make dungeon placement skip the reserved slots. The click lookup must use the same skipping, or a dungeon button would open the wrong world. Other menus have a related slot problem: clicks in the player's own inventory below a menu (raw slot 55 under a 54-slot menu, or 81 at the own hotbar) must do nothing. So I'll check that slot handling only reacts to slots inside the menu itself.

The test creates four dungeon worlds and pins down three things:
- the fixed buttons still read exactly as they should at 22 to 25;
- "Dungeon: dungeon_four" still appears somewhere in the menu;
- clicking 22 still opens "Players".